Views that need accessibility click handling are set up with different helpers: `enableClick` here, `nodeClickable` in the intimacy progress panel. Every view with a click listener should get the same accessibility-click treatment through one shared helper, so behaviour stays consistent and easy to maintain.

In the luck-gift incoming view holder, `contentView` and `svReceiver` are each prepared with `enableClick()` just before their click listeners are set. Elsewhere, the intimacy progress view's close area uses `nodeClickable()` for what is probably the same purpose. The helpers are being folded into a single `installAccessibilityClick` in the shared package. That panel is also moving off `ApiRequestHelper`/`IntimacyLevelService` and `setVisible`. The name describes what the helper does, so I will call it here under that name rather than keep a private alias. Otherwise the old names would linger and the two paths could drift apart.

Here the change is only the import and the two call sites. The listeners, their order, and the rest of the binding stay as they are. I still need to check the new helper's behaviour against the old `enableClick`: whether it marks the node clickable and how it treats the click action. Any other callers of `enableClick` need updating too. A test should bind a message and assert that both views report clickable to accessibility and still fire `ContentClickListener` and `ReceiverClickListener`.